On the fiscal printer settings screen, the messages the printer view model produces never reach the user. These are its error message and its success message, for example after saving settings or running the Z closure. The state holds the message, but nothing displays it, and it is never cleared. So the user gets no feedback on whether an action worked or failed. The screen should show that message in a snackbar, the same way the other settings screens do: the error if there is one, otherwise the success message. Once shown, the message should be cleared so it does not appear again.

PrinterScreen builds its scaffold through o0.s4_2.b with a top bar and the PosSettingsCard content, and it passes null for the fourth slot. It reads the PrinterUiState only to drive the address, port and Z closure dialogs. The state's errorMessage and successMessage are never looked at. Nothing hosts a snackbar here, so a save or Z report result goes unreported and stays in the state indefinitely.

The other settings screens already handle this with the e9.t0_2 message effect, keyed on the message, and a snackbar slot filled via SimpleContentLambda. Kinds 0 to 2 cover categories, comanda printers and the table map. I'll follow that pattern and not invent a separate mechanism. I'll remember an o0.e5_2 snackbar host state and pass z0.f_2.b(c, -1350312607, new SimpleContentLambda(snackbar, 3)) into the fourth scaffold slot. That slot was null before, so the default mask 509 has to lose that slot's bit and becomes 501. Then I'll run r0.o_2.f keyed on errorMessage if non-null, else successMessage, with a new t0_2 of kind 3. The kind 2 effect prefers success over error. For the fiscal printer I want the error to take priority, because a failing printer matters more than a stale success. Keying on the same choice the effect makes keeps them consistent. The SimpleContentLambda argument 3 presumably selects the snackbar-host rendering; that still needs a check against its existing uses.

In t0_2, kind 3 casts the state to PrinterUiState and shows the error, or else the success message. It returns early if both are null, then calls PrinterViewModel2.resetTestState to clear it. I should confirm that resetTestState really clears both messages, or the effect would not re-fire for a repeated identical message. The KDoc of both files needs updating. A test should pin down three things: an error shows in the snackbar even when a success message is also set, a lone success shows, and the message is cleared afterwards.